The explore screens report pull-to-refresh and load-more results to the pull layout as bare 0 and 1, so readers need comments to know which is success and which is failure. They should use the layout's own named success and failure states, so intent is clear and can't silently drift from the layout's meaning.

In ExploreActivityFilterResultActivity, setPullLayoutStatus starts with status 1. It sets 0 only when both api.responseCode and api.contentCode equal their Success codes, and sets 1 in every other branch. It then passes status to refreshFinish or loadmoreFinish, depending on api.requestType. The meaning of 0 and 1 lives only in a comment. PullToRefreshLayout probably already defines SUCCEED and FAIL for exactly these values, and I should confirm they are 0 and 1 so behaviour stays identical.

I'll swap the literals for those constants rather than adding a boolean helper or a local enum. The layout owns the meaning, and callers should refer to its names. The branching logic stays as it is. The same literals appear in ExploreClubEventsActivity, ExploreCollegeArticleActivity, LineFilterResultActivity and ExploreSearchCollegeActivity, including its empty-search early returns. Those need the same replacement so nothing is missed. A test should check that a full success finishes with SUCCEED, and that a failed response or failed content code finishes with FAIL, for both refresh and load-more.